The same small sorted map is referred to under several unrelated class names, such as bze, use, VocabularyStore, BackingMap and EntryStore. Its helpers carry single-letter names like i, j, k, d and e. This makes the iterators and entry-set views hard to read and hard to check. Everything should refer to one map class with descriptive helper names, and the existing iteration and removal behaviour should stay unchanged.

EntryIterator holds a bze and walks it in two phases. hasNext and next first drain an iterator over bze.k(map).entrySet(). After that, next steps backwards through bze.i(map), starting from the list's size. With three entries it returns indexes 2, 1, 0. hasNext treats the list part as done once index is 0 or the list has shrunk below it. The first constructor takes a wye marker and ignores it. Reading the other iterators, bze.i matches the sorted array list that SizedMapIterator gets from i, and k looks like the overflow map as seen in descending order. So I point EntryIterator at SmallSortedMap, call its helpers getArrayList and getDescendingOverflow, and make the ignored marker an AccessMarker. Being plain accessors, they let the rename leave the order of the two phases and the backwards walk unchanged.

The rename has to reach every caller at once, or nothing compiles. CompositeEntryIterator, SizedMapIterator and MapEntry switch to getOverflow, getArrayList, assertMutable and removeEntryAt. The entry-set classes take SmallSortedMap. MapEntrySet and MapEntrySet2 hand out SizedMapIterator, and EntityIterable hands out this EntryIterator. A test should pin the order: descending-overflow entries first, then list entries from the last index down to 0. It should also check that hasNext turns false after the list shrinks below the current index.